The status bar helper in the `ui` package is named `CircleTouchSizeFactory`, but it only deals with status bar height and applying the status bar. The misleading name makes call sites in the fragment bases and the title layout hard to read. It should be renamed to say what it does, with behaviour unchanged.

Today `MyBaseVmFragment.initView` calls `super.initView` and then `CircleTouchSizeFactory.applyStatusBar(requireActivity())`, so its status bar handling runs last. `MyBaseFragment` makes the same call, and `BaseTitleLayout` uses `getStatusBarHeight`, falling back to 25dp when that returns 0. Nothing is broken. The object's own doc comment says it holds status bar helpers, and the name has nothing to do with that, which confuses anyone reading these call sites.

I am renaming the object to `StatusBarUtils` in place and moving it. I am not wrapping the old name with a forwarding alias, because the call sites are few and an alias would keep the confusing name alive. Each caller needs its import and call updated, and `MyBaseFragment`'s doc comment should name the new object. Other files probably reference the old name too, so I will search the whole project. The call order in `MyBaseVmFragment` stays as it is. Since this is a pure rename, a successful build plus an unchanged status bar inset on a fragment screen is enough to check.